The service interfaces declare their JSON callbacks with an unclear type, a5.e_2, while implementations such as the version-update model hand back a different JSON object type. ChannelService's notice-parameter callback should use the same common JSON object type as UpdateModelService, so implementations and callers agree.

Today ChannelService.requestNoticeParameter takes a RequestCallBack of e_2 from a5. Its javadoc says this is the same type UpdateModelService delivers. But VersionUpdateModel, which implements UpdateModelService, builds its results with JsonParser.parseObject and passes JsonObject. So the interface and its implementation disagree. The e_2 name also tells a caller nothing about what they receive. The other code already moves to fastjson: VersionUpdateModel calls JSON.parseObject, InfoListParser takes a JSONObject, and CollectService's list callback uses JSONArray. So I switch this callback to com.alibaba.fastjson.JSONObject. I am not adding a typed bean or a wrapper, because the javadoc promises parity with UpdateModelService and that interface takes JSONObject too.

Whatever implements ChannelService probably has to change its override signature and its parsing to match. Every caller that passes a RequestCallBack for notice parameters also needs a look, because its type argument changes. requestFirst keeps its FirstEntity callback. Any test should check that the notice-parameter callback gets a fastjson JSONObject parsed from the response, so keys can be read with getString.